When someone taps the send-feedback control, the mail app opens with a malformed recipient: an extra space ends up in front of the feedback address. Depending on the client, the To field may be blank or the address may be rejected. Sending feedback should prefill the feedback address exactly, with no stray characters.

SendFeedbackListener builds a SENDTO intent with a subject made of the feedback and app-name strings, a body prompt, and a data URI. It then shows a chooser on every tap so no default mail app is used. The problem is the URI string itself. It has a space between "mailto:" and the address. Uri.parse keeps that space inside the scheme-specific part, so the recipient mail apps read starts with whitespace. Some clients drop it and some show an invalid recipient. The fix is to remove the space so the string is a well-formed mailto URI.

I could instead put the address in EXTRA_EMAIL. But SENDTO matching already relies on the mailto data, and the chooser behaviour stays as it is, so correcting the literal is the smallest change. A test should capture the started intent and check that its data is a mailto URI whose recipient has no leading space and that the subject and text extras are still there. Other places that build mailto strings probably deserve the same check.